When the server host can't be resolved, the tunnel thread shows a message and stops the connection, but then keeps going with the unresolved host. It should end there, so nothing is written or started after the connection was stopped. This needs a test.

In TunnelThread.run, a failed InetAddress.getAllByName leaves the address array empty. The catch shows a message, calls stopConnection and stops the socks/http helper, then falls through. pickIpv4 returns null for an empty array, so the host is kept as given and run carries on toward writing the host and config files after the connection is already stopped. The fix is to return from run right after that cleanup, which leaves the existing stop path as it is. I also update the nearby comment.

The test I add to ServicesTest stores a host_list of "[bad", which probably yields a host that can't be resolved. It connects through the usual client path and checks three things: the vpn is not running, the tunnel's hostFile is still null, and no "host" preference was saved. The last two probably depend on hostFile and the saved host being set later in run, so they pin down that run ends before any of its file work.